In the ROT analysis dialog, loading an object's details can fail at several points: inspecting the object, reading its attributes, or building the details. Today such a failure is logged, or in one case silently swallowed, and the dialog keeps going with missing or stale data. That can produce follow-on errors or a half-filled details area. A failed step should stop the fill cleanly, and every failure should be logged. Separately, after the column or row details tab is swapped into the result notebook, the notebook should no longer react to focus events.

The method that fills the details area calls roaModel.inspect(objectId). On an exception it logs the message, then goes on to check rotGuiEntity for null and continue. The nested try around logging the entity's attributes has an empty catch, so an exception there disappears without a trace. Further down, when new ROTDetails(rotDetailsDataExt) throws, the code logs and then falls into the next try block. That block probably works with a rotDetails that is null or left over from before. Each of these paths lets half-built state leak into the UI.

The simplest fix that keeps the current structure is to return right after logging in each catch, and to log e1 at level 1 like the other catches. I could instead wrap the whole method in one try. But the code already handles each stage separately, and early returns keep that shape. For inspect, returning also skips the null check, which is fine since nothing useful follows. Returning from the attribute-logging catch is stricter than it seems, because that block only logs. Still, a failure there suggests the entity is unusable, so I'll stop there as well.

In the two methods that swap tabs (removeTabAt and insertTab at index 3 for column details, index 2 for row details), I'll also remove theEventHandler as a focus listener from resultNotebook. Where it is added, and whether it is added more than once, still needs a look. A test should check three things: an inspect failure leaves the details area untouched and writes one log entry, a ROTDetails construction failure stops before the next block, and after either tab swap the notebook's focus listeners no longer include theEventHandler.